The camera item model no longer fits the code around it. The format and rating enums it uses are being renamed across the project, so it has to follow or it will not build. The newer import and download code also expects an item API in its own terms: read and set the image state, get the main, secondary and thumbnail paths, set the thumbnail state, get a unique id, and ask whether the camera can make a resized copy. Items also need room for an aspect ratio and an item type. Existing behaviour, including format detection and HDR flagging, must stay unchanged.

Today the item keeps its file format as an `EOSFormat` and its rating as an `EOSRating`. The constructor starts the rating at `EOS_RATING_VALUE_NOT_RADY`. Folders get `EOS_FORMAT_UNKNOWN`. Files map `info.mFormat` codes through a switch: 12296 is WAV, 45315 is CR2, 45320 is CR3, 47746 is XML, and any unlisted code hits the default and becomes UNKNOWN. `getRating()` returns the `EOSRating` type. Elsewhere in the project these enums are becoming `FileFormat` and `RatingValue`, and callers such as `isRawFormat` in the image-link camera are moving to the new names. The item class has to move with them.

The rename is only a type change. Every constant keeps its name: `EOS_FORMAT_CR3`, `EOS_FORMAT_HDR_CR3`, the misspelled `EOS_RATING_VALUE_NOT_RADY`, and the rest. The part I have to be careful with is the HDR logic. It reads `this.format.ordinal()`. Ordinal 5 becomes HDR only when `mHdrGammaSetting` is 1 and is otherwise downgraded to CR3. Ordinal 6 is always HDR. That only holds if `FileFormat` declares its constants in the same order `EOSFormat` did. I still need to check that declaration, and I'll update the two comments that name the enum so they point at the right type.

The second need is an item API in the vocabulary the download and importer code uses. I could rename the fields themselves (`quality`, `name`, `alternateName`, `extraInfo`, `resolutionLevel`, `objectId`). But they are public and used widely, so every existing caller would have to change. Thin accessors over the existing state are cheaper and keep current behaviour intact:
- Image state reads `quality` and writes through `setQuality`.
- The image path is `name`, the secondary path is `alternateName`, and the thumbnail path is `extraInfo`.
- Thumbnail state writes through `setResolutionLevel`.
- The unique id is `objectId`.

The setters delegate rather than assign directly, so any synchronization or side effects in the existing setters still apply. The readers are `synchronized` to match the neighbouring getters. `getUniqueId` reads a field that is set once in construction and can stay unsynchronized, though I should confirm nothing reassigns `objectId` later.

Resize support goes by item kind. The camera makes resized copies only of still images, and `itemKind` 2 is the still-image kind. So `isResizeUnsupported` returns true for any other kind. That includes folders, which get `itemKind` 0 in the constructor. I'll add `aspectRatio` and `itemType` as plain public ints. They start at 0 and nothing in this class sets them yet; the code that fills them in probably lives with the callers that need them.

Edge cases. Folders whose names start with "Unknown" skip number parsing but still get UNKNOWN format, which must not change. Format codes without a case, including the shared 45314/45318 group that falls into default, must stay UNKNOWN. The thumbnail path will be null until `extraInfo` is filled in, and callers should expect that. Beyond this class, every reference to the old enum names across the project needs updating, along with any `switch` on the format type.

A test should pin down:
- each format code maps to the same constant as before;
- ordinal 5 without gamma setting 1 turns into CR3 with `hdr` left false;
- ordinal 6 sets `hdr`;
- a new item's rating is `EOS_RATING_VALUE_NOT_RADY`;
- each new accessor reads or writes its backing field;
- resize is unsupported for a folder and supported for an item of kind 2.